The gallery hides "set as wallpaper" on any device flagged as restricted, even when it can set a wallpaper, and still offers it where wallpapers are unsupported or the user may not change them. The item should follow actual wallpaper support. The permission explanation dialog should show its message with clear OK and Cancel buttons.

Today `wallpaperSupported` is initialised from `!DeviceCapabilities.isRestricted()`. That flag answers a broader question than whether this device can take a wallpaper, so the menu item and `setAsWallpaper` are gated on the wrong thing. I will base the flag on `WallpaperManager` instead. On API 23 and up it asks `isWallpaperSupported`, and on API 24 and up it asks `isSetWallpaperAllowed`; below 23 it assumes support. Because this runs as a field initialiser, before the activity has a context, the check has to go through the application context. Tests should cover a device where wallpaper is unsupported and one where the user is not allowed to set it; both should hide the item and make `setAsWallpaper` a no-op.

The rationale dialog is built through builder calls with unclear single-letter names, and nothing in them attaches a button label. I will use `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create`. Both buttons keep the same listener, as they do now. The content activity builds the same dialog and needs the same treatment.